Choosing a language in the app has no effect: contexts passed through MyContextWrapper.wrap keep the device's original locale, so strings and resources still appear in the system language. Wrapped contexts should use the app's selected locale so the interface shows the chosen language.

Right now wrap calls res.getConfiguration(), throws the result away, and returns a bare ContextWrapper around the same context. Nothing in the configuration changes, so any activity that uses this wrapper, probably from attachBaseContext, resolves resources with the system locale. The method's own Javadoc even admits that nothing is changed. The fix is to build a context whose configuration carries the selected locale, which the class reads from newLocale. Where that value is set and how callers update it still needs a look.

I copy the configuration with new Configuration(...) instead of editing the object that getConfiguration() returns. That object is shared with the rest of the app's Resources, and mutating it, or pushing it back through updateConfiguration, would leak the change into other contexts. I call setLocale on the copy and pass it to createConfigurationContext, which gives a separate context with its own Resources, and I wrap that. One open question is what happens if newLocale is still unset when wrap runs, so callers should probably guarantee it is set first. A test should check two things: the wrapped context's resources report newLocale in their configuration, and the original context's configuration keeps its old locale.